The help factories for Reversi and Galvinia each carry a private Help subclass that only forwards its constructor arguments. This boilerplate is repeated per game and hides what the help really is. Build the help directly where it is requested, so both factories are shorter, with the help pages looking and behaving exactly as before.

Today getHelp builds a ReversiHelp, an inner class whose only member is a constructor. That constructor passes lineses, pageBoards, pageMarks, pageItems, true and a ReversiGraphicPartGetter to super. Because it is an inner class, the getter gets the factory's mainActivity field, not the parameter of getHelp. I am folding this into one anonymous subclass of Help made right in getHelp. The empty body is kept, probably because Help cannot be created directly from here; I should check that. Galvinia gets the same treatment.

The trap is the name: inside getHelp, mainActivity now means the method parameter. So I write this.mainActivity to keep passing the factory's field, as the inner class did. While here, the class comment should say that page 2 has no items. A test should check that all three pages still render with the same boards, marks and items, and that the graphic getter gets the factory's activity.